On checkout step 2, tapping the controls in a shipping group row does nothing. Tapping the group's shipping selector should open the recipient page so a saved address can be chosen, and tapping the group's coupon title should open its shipping coupons. The same applies to the third group action, including on donation groups. Without these, members cannot set a delivery address or apply a free-shipping coupon.

In `StepItemClickListener`, the `GroupEntry` branch switches on `view.id` against `R.id.btn_warehouse`, `R.id.btn_delete` and `R.id.btn_shop`. The `GroupDonateItem` branch matches only `R.id.btn_delete`. Each matching case finds the nav controller, reads `item.group.id`, checks `currentDestination` and navigates with a bundle. The navigation logic looks fine. The problem is probably that the group row layout dispatches clicks from `coupon_title`, `detail_text` and `shopping_select`. Because no `when` arm matches those ids, every tap falls through. I'll match the ids the row really uses rather than rename views in the layout, since other code may already refer to those layout ids. That still needs a look. The mapping is btn_warehouse to coupon_title, btn_delete to detail_text and btn_shop to shopping_select. The donation branch gets the same detail_text id, so both group types stay consistent.

Tests should pin down the actual journeys. On step 2, tapping `shopping_select` should show `RecipientFragment` with 宅配到府. Picking the second saved address and confirming should put 220 新北市板橋區文化路一段10號 into step 2. Tapping `coupon_title` should show `BrareRexFragment`, where 免運費券 removes the group's shipping charge.